The sticker grid adapters are harder to read than they should be. In the square sticker adapter the constructor parameter has the same name as its type, `StickerMarker`. The click handler and the download completion each copy the callback field into a local with that same name before using it. The Glide call and the stream read carry casts that add nothing. The plain sticker adapter and the frame adapter have the same kind of clutter. I want these adapters tidied so the code reads plainly, with no change at all to what users see or to which callbacks fire.

Right now the square sticker adapter takes its callback as a parameter named `StickerMarker`, which is also the type name, and stores it in `this.callback`. When a tapped sticker already exists on disk, the click handler declares a local `StickerMarker StickerMarker = callback`, builds the path from `AutoCutApp.stickerDir` and the segment after the last `/` (char 47), and calls `addStickerFromPath` on that local cast to `Activity_Square`. The download task's completion does the same, with `fileName` in place of the URL segment. The Glide chain is wrapped in a raw `(RequestBuilder)` cast, and `RequestBuilder` is imported only for that cast. The copy loop reads through `((InputStream) is)`.

None of this is wrong, but a variable named after its own type hides the type inside those blocks and makes the casts hard to follow. The fix is to rename the parameter to `callback` and assign it straight to the field. The two callers then cast the field directly, with no local copy. The anonymous listener and the inner task already reach the outer field, so the alias gives nothing. I am keeping the casts to `Activity_Square`. Replacing them with a typed field would change the constructor contract for every caller, and that goes beyond a cleanup.

Dropping the `RequestBuilder` cast should be fine, because `placeholder` returns the builder, so `into` is reachable without it. The import can then go. For the stream cast, I still need to check how `is` is declared in the download task. If it is already an `InputStream`, the cast does nothing and can be removed. If it is a broader type, the declaration has to change first.

I am leaving the ordering as it is. In the completion callback, the path string is still built before the `fileName != null` check. Concatenating a null just yields a string, so nothing throws, and the guard still skips the call. The dialog dismissal stays ahead of it. `StickerGridAdapter` gets the same treatment, with its `Listener` alias and `onStickerSelected` casts to `ACT_PHOTO_FRAME_EDIT_PHOTO`. In `FrameRemoteAdapter`, the `separator` and `str` locals that only hold `File.separator` go, and the redundant `(int)` on the placeholder id goes as well.

A test should pin down what stays the same. Tapping an already downloaded sticker should call `addStickerFromPath` with the sticker directory plus the URL's last segment. Finishing a download should call it with the saved file name, and should not call it when `fileName` is null. The Glide request should still load the row's path with the `preview_square` placeholder.